When I type on the dialpad, the contact list filters, but the button that depends on whether any contacts match can show the wrong state. It should always match the filtered list the user actually sees after each keystroke, including when nothing matches.

The text watcher filters through a separate `ContactsFilter` built around the adapter. It updates the button only in `afterTextChanged`, where it reads `adapt.filteredContacts.isEmpty()` and passes the result to `ButtonStateUpdater`. Android's `Filter` does its work off the main thread and publishes results later. So `afterTextChanged` probably reads `filteredContacts` before the new results are in, and the button reflects the previous keystroke. I'll filter through the adapter's own `getFilter()`, since `ContactsAdapter` is `Filterable`. I'll use the overload that takes a `FilterListener`, and in that callback call `afterTextChanged(null)` so the same empty/non-empty check runs once results are published. The check reads only the fragment's adapter, not the `Editable`, so passing null is fine.

Reusing `afterTextChanged` avoids a second copy of the state logic. `filteredContacts` must be readable from Java, which the `@JvmField` fields provide. The updater's method is now `invoke`, so the call site has to follow. The existing `RuntimeException` catch still wraps the call, and a null adapter still skips everything. An empty constraint rebuilds from `allContacts` in `publishResults`, so the callback should then see a non-empty list if any contacts exist. A test should type a pattern that matches nothing and check that the button shows the empty state after results are published. It should then clear the text and check that the state flips back.